When a new one-key login starts while an earlier one is still pending, the earlier attempt is cancelled, but the cancel reason it reports is often missing or wrong. It should report exactly one reason: a timeout ("4") if its background loop was running, otherwise "cancel_background_mno" if it was in the MNO stage. This keeps cancellation statistics accurate and stops duplicate cancellation reports.

Right now the previous presenter is marked cancelled before its state is read. The comment says markLoginCanceled moves loginState to 2. So the later calls to isBackgroundLoopRunning and isInMnoStage on task.presenter probably read that cancelled state and return false. When that happens, neither cancelLoginWithReason branch runs and no reason is recorded. The two checks are also independent ifs. If both are ever true, cancelLoginWithReason runs twice with different reasons for the same uuid, and upSmsReason and mnoVerifyReason both get set. My fix reads both flags from lastPresenter before calling markLoginCanceled. I keep the call first because the comment says pending fallbacks have to be dropped before anything else happens. I also make the MNO branch an else, so the background-loop timeout wins.

This assumes task.presenter is the same object as lastPresenter. That is probably true, since the task hangs off lastPresenter.oneKeyTimeTask, but I should check where oneKeyTimeTask gets assigned. Calling the two predicates earlier than before needs to have no side effects. The task.canceled guard stays as it is. A test should cancel during the background loop and see only reason "4". It should cancel during the MNO stage and see only "cancel_background_mno". It should cancel when neither flag is set and see no reason reported. It should also confirm markLoginCanceled still runs before the task is touched.